Two sign-in flows need fixing. After a phone number is bound, the bind-info screen should show the newly bound number in masked form ("已绑定 139****0009"), not just open the right page. On the same device, after one user logs out and another logs in, the push channel should come online as the new user. Its online report should match what the first user's login produced, except for the uid.

Today the phone-binding test only checks that the top fragment is a PhoneBindInfoFragment, and it uses a `top` captured before the bind finished. So it never checks what the page shows. I'll run the driver again to get the current top, then require both the fragment type and the masked number "已绑定 139****0009" in its description. The J38 push test stops after checking that exactly one offline push arrives. I'll extend it. A second peer, "13912000012", logs in through LoginActivity with an SMS code. I reset NoDoubleClickListener.lastTime so the click isn't swallowed and clear watcher.pushes first. Then I wait for MainActivity and a push, let things settle, and require exactly one push equal to the earlier `online` message with me.uid replaced by the new uid.

The likely mismatch is the heartbeat status. AbstractBlockingClient documents mLiveStatus as 1 for browsing and 2 for invite/video, but the field starts at 0, which is neither. A freshly built client for the second user probably reports 0 until something sets it. I'll set the default to 1 on the field itself rather than in one login path, so every new client starts as browsing. How the first login ends up reporting its status still needs a look, to confirm the two online messages really match.